In XNavigator, the field that decides whether the config button is shown is named mShowInfo, even though it is read from the "showConfig" XML attribute. It only makes sense because of an explanatory comment. The field should be named for what it actually controls, so the code reads plainly and nobody mistakes it for an info button.

Today the constructor reads the "showConfig" attribute (default true) into mShowInfo, with a comment explaining that mismatch. Later, the block that builds the config ImageButton is guarded by if(mShowInfo). The behaviour is correct, but the name says "info" while the attribute and the button say "config". The comment exists only to make up for that, and anyone grepping for config visibility will miss the field. I'll rename the field to mShowConfig in the declaration, the attribute read and the guard. Then I can drop the comment, since the name now says what it means. The other alternative, renaming the XML attribute to match the field, would break layouts that already set showConfig, so I'm not doing that.

Nothing should change behaviourally. The attribute name and the default of true stay the same. This is a private field, but other references elsewhere in the class probably need the same rename, and the build will catch any I miss. A test should check that showConfig="false" still hides the config button and that leaving it out still shows the button.